The composite key hash write in AnimalListSection goes through ComposeAppliers.applyKeyHash. Other screens reach the same helper under different owners and names (applyCompositeKeyHash, setCompositeKeyHash, updateNode), so one operation has several entry points. This section should call the single shared key-hash helper the other screens are moving to. The guard and the write behaviour must stay exactly as they are.

AnimalListSection has two composition blocks, an outer one and a Column one. In each, the key hash is written only when $composer.O is set or when $composer.L() differs from the hash. The write itself goes through ComposeAppliers.applyKeyHash, which takes the hash twice, plus the composer and the setter from D0.i_2.f. The same pattern appears in AboutScreenContent, PackageSelectionContent, ClientDetailContent, ExaminationRefreshContent and ConsultationCardContent. Each of those now calls Z2.j_2.r with the same argument order. The string-builder helpers in the state classes likewise move to Z2.j_2.n. So I am pointing both AnimalListSection calls at Z2.j_2.r, passing the arguments in the same order as today. I am not inlining the write or changing the condition, because the other screens all keep the guard and only swap the callee.

The two call sites use $changed$iv and $changed$iv2 and share one setCompositeKeyHash$iv$iv. That stays as it is. After the swap I still need to check whether AnimalListSection imports ComposeAppliers and, if so, drop that import, as AboutScreenContent does. I also need to confirm that Z2.j_2.r behaves the same as applyKeyHash: with an unchanged hash and O unset there should be no write, and on insert or a hash change there should be exactly one setter call. A test should pin down both cases for the outer block and for the Column block.